A route result that arrives late can still try to draw a polyline after the map fragment has been removed or its view torn down. The guard only checks the detached state, so a late callback can touch a dead map view. The route callback should be ignored in these cases too.

Today the lazily built `directionsManager` passes a route callback that calls `polylineManager.setRoutePoints` whenever `isDetached` is false. But `isDetached` is true only when the fragment has been explicitly detached. A fragment that has been removed is probably not reported as detached. One whose view has been destroyed, for example when it sits on the back stack, also still passes that check. A late directions response can therefore reach the polyline manager, which is probably backed by `binding.mapView`, after the view is gone.

I am replacing the check with `isAdded && view != null`. That covers both removal and the view being destroyed while the fragment lives on. Checking lifecycle state is an option, but this pair is simpler and matches what the polyline actually needs. I am also updating the KDoc to describe the wider condition. A test should deliver a route result after the view is destroyed, and another after removal, and confirm that `setRoutePoints` is not called in either case. It should also confirm that it is still called while the fragment is attached with a view.